The lyrics callback in LyricsPanel names its first parameter `nameId`. That suggests an identifier, but the value is compared against a track title or display name. Rename it so the check that lyrics belong to the current track reads correctly. Behaviour must stay the same.

In LyricsPanel, the anonymous LyricCallback passed to MediaUtils2.fetchLyrics receives `nameId` and the lyric text. It first clears `MediaUtils2.lyricBusy`. It then compares `nameId` with `app.currentAudio.getDisplayName()` when either `PlaybackController.getTrackName()` or `getArtistName()` is empty. Otherwise it compares with `PlaybackController.getTrackName()`. Both comparison targets are titles, so `nameId` misleads anyone reading the stale-result check into expecting an id. I'll rename it to `title` and update the explanatory comment to match.

This is a pure rename in one overridden method. The parameter name does not affect the override, so the LyricCallback interface itself probably doesn't have to change, though its declared parameter name is worth a look for consistency. The logic, the busy-flag ordering and the equality checks stay exactly as they are. No new test is needed beyond confirming that stale lyrics are still rejected and that matching ones still pass.